Swiping up on the in-app notification window to dismiss it fires the slide callback many times during a single upward swipe, once for every scroll event past the threshold. It should fire exactly once per swipe, so that dismissal logic runs only once.

Right now `onDown` records the touch's starting Y in `tempX`. Then `onScroll` calls `mListener.onSlide()` whenever `tempX - e2.getY()` is greater than 30. `onScroll` is delivered repeatedly while the finger moves, and the check compares against the fixed start point. So once the finger is past 30 pixels upward, every further scroll event fires the callback again. Whatever `onSlide` does, probably hiding the window, then runs many times for one swipe.

I'll keep a per-gesture boolean in `MyGestureListener`. It is reset in `onDown`, set the first time the threshold is crossed, and checked before calling `onSlide`. Resetting in `onDown` ties it to one gesture, so the next swipe can fire again. The threshold, the listener null check and the return values stay as they are. A test should drive one down event and several scroll events past the threshold and expect a single `onSlide`. A fresh down followed by scrolls should fire it again.